On a fresh install, the database helper copies the bundled database from the assets but never opens it. The first screen's queries therefore fail or come back empty, and marking a favourite does nothing until the app is restarted. The first launch should behave exactly like later launches.

Both DatabaseHandler constructors check whether the database file already exists. If it does, they open it. If it doesn't, they only call createdatabase and return, so the handler holds no open database on first launch. The list getters probably swallow the resulting errors in their catch blocks and return empty lists. The fix is to call opendatabase right after createdatabase in both constructors. I could instead have each getter open the database lazily, but opening it once in the constructor matches the existing path, and the constructor's doc comment just needs to say so. While I'm in these readers, I'll also close each cursor before returning.

The test I'm adding to DatabaseHandlerTest calls deleteAllDatabase and then builds a new handler from a LanguageSelect activity. It asserts that GetAllCategoryList returns 39 rows and that makefavourite(1) makes GetFavouriteList return one entry. That pins down both reads and writes on the freshly copied file.